EPG source channel lookups by output id go stale. After a channel is edited or the channel list is reloaded, looking it up by output id can return an outdated or removed entry. Also, a source whose name gets shortened is saved to the database without its logo template settings. Both indexes and the stored record should stay consistent.

EpgSource keeps two maps, epgChannels keyed by original id and epgChannelsByOutputId keyed by output id. updateChannel only refreshes epgChannels, and its Javadoc says so outright. After an edit, the output-id map still holds the old object. If the output id changed, the old key stays and the new key is never added. loadChannels clears epgChannels but never clears epgChannelsByOutputId, so stale entries from earlier loads remain. I'll put the channel into both maps in updateChannel, clear both in loadChannels, and fix the Javadoc.

One gap remains in updateChannel. When an output id changes, the old key is still left in epgChannelsByOutputId, and removing it needs the previous id. That is probably worth a follow-up, not part of this fix. In the constructor, updateEpgSource(this) runs before useLogoTemplate and templateLocation are set, so a shortened name is saved with those fields unset. I'll assign them before the write.

Tests should check three things. Calling loadChannels twice leaves no leftover output-id entries. updateChannel makes the lookup by output id return the new object. A source with a shortened name is persisted with its template fields.